In this radio activity, several local variable names say something other than what the code does, which makes the cache and menu logic easy to misread. The result handled after the background cache check is named as if it were about colour swatches, but it means "the playlist changed." The flag read from the cache-enabled setting is named as if it were the auto-download setting, right next to the real auto-download flag. The menu handler's flag is named as if it shows a dialog, but it means "item consumed." Rename these so the names match their meaning. Behaviour must not change.

The background task in this activity reconciles each playlist item with the audio cache service. It reads two settings. One comes from CacheSettings.isCacheEnabled() and is held in a local called autoDownload. The other comes from CacheSettings.isAutoDownloadEnabled() and is held in autoQueue. That first name is wrong. It holds whether caching is on, not whether auto-download is on, and the comment above the check repeats the mistake by saying a downloaded flag survives only "while auto-download is on." Anyone reading the reconciliation would think it is gated on the wrong setting. So I'll name the local cacheEnabled and reword the comment to say "while caching is on." The logic stays exactly the same. A cached flag is cleared unless caching is enabled and the file exists. An entry in the DOWNLOADED state with a false flag gets the flag set when both hold, and otherwise drops back to NONE.

The same check appears twice, once for key and once for key2, and both copies use the local. I need to rename it in both places. If I miss one, it either fails to compile or quietly keeps the old name in one branch.

In onPostExecute, the Boolean result is cast into a local called updateSwatches. It has nothing to do with swatches. It is the value that tells the activity to call notifyDataSetChanged on the recycler adapter when the list changed. The background code already sets a variable called listChanged when it clears an entry's cached flag, so naming the result listChanged ties the two ends together. It is a local in a different method, so there is no clash. The guard around it stays as it is: not cancelled, the flag is true, and recyclerView is non-null.

In onOptionsItemSelected, needShowDialog is set to true for share, goto_current_track, stop, refresh, and for the three repeat modes when a playlist exists. Nothing in this method shows a dialog because of it. It only feeds the return value, needShowDialog || super.onOptionsItemSelected(item), and that decides whether the item is consumed. The existing comment already says this. I'll call it handled. I considered restructuring the switch to return directly from each case, but that is a bigger change and would be harder to review against the fall-through rules. Those rules say the shuffle entries, and the repeat entries without a playlist, reach the superclass. Renaming keeps them visibly intact.

The sibling activities are getting the same kind of cleanup. Fields named for icons that really hold an accent colour, a theme helper that is a ParentChecker, and a "type" parameter that is a track position all get renamed there. These edits follow the same rule: rename only, no logic changes. I should still search this file for any other uses of the old local names, though being locals they should not escape their methods.

Since behaviour must not change, a test should pin down the current contract. The menu handler should return true for share, stop, refresh and goto_current_track. It should return true for a repeat mode only when a playlist is set, and it should defer to the superclass for the shuffle entries. For cache reconciliation, the test should cover both settings of the cache-enabled value against an existing or missing file. A cached item's flag is cleared and the list reported changed when caching is off or the file is gone. A DOWNLOADED-but-unflagged entry is either flagged or reset to NONE. The adapter should be notified only when the result is true and the task is not cancelled.